The Compose IAP base view model gives screens no way to see which products the user owns. The activity collects the purchase helper's ownership map, but screens cannot observe it. Screens need a live, observable view of per-product ownership so their UI can react to purchases.

IapAdsComposeViewModel is an abstract base over BaseAdsComposeActivityHost. Today it only offers getString. BaseIapAdsComposeActivity now collects IapHelper.getInstance()'s purchasesMap, a Map<String, Boolean>, through PurchaseMapCollector. That collector gets the view model via activity.getViewModel() and updates it, probably with kotlinx update, which needs a mutable flow to write into. So the view model has to hold state keyed by product id with a Boolean for ownership. The map's type has to match the non-null Map<String, Boolean> inside the collector's new FlowCollector<Map<String, Boolean>?>.

I'll add a MutableStateFlow that starts empty, plus a read-only StateFlow view of it for Compose. The mutable one stays public because the collector lives in the activity class, not in the view model. A null emission is dropped by the collector, so the last map stays in place. Because the map starts empty, every product reads as not owned until the helper emits. A test should check that an emitted map shows up in purchaseMap and that a null emission leaves the current value unchanged.